The activity component manager in the Hilt wiring is hard to read and review. Its imports rename standard AndroidX, Hilt and project types to aliases: ComponentActivity becomes ActivityContext, and ViewModelProvider, ViewModelStore and ViewModelStoreOwner become opaque short names. Anyone reading the code has to keep checking the import block to learn what a type really is. I want the file to refer to every type by its real name, with no change in behaviour. That way the lifecycle and view model plumbing can be followed and reviewed directly. The related view model factory should get the same treatment.

The manager has two kinds. Kind 1 wraps a ComponentActivity and gets the retained component from a RetainedComponentViewModel through a ViewModelProvider. The other kind takes a plain Activity, builds a kind-1 parent over the same activity, and builds its own activity component through an entry point. That entry point's activityComponentBuilder is given the activity. Both paths use double-checked locking on a @Volatile field. The companion's createViewModelProvider builds a HiltViewModelFactory in kind 0. It then picks creation extras: the owner's defaultViewModelCreationExtras if the owner implements HasDefaultViewModelProviderFactory, otherwise the empty extras. That logic is fine. The problem is that almost none of it can be read at a glance.

The cause is the import block. ComponentActivity is imported as ActivityContext, which suggests an android Context rather than an activity. ActivityComponent and RetainedComponent carry "ScopeComponent" aliases. ActivityComponentCreator is called ActivityScopeEntryPoint. CreationExtras and its Empty object appear under two unrelated names. The lifecycle types are worse: j0_2, k, k0_2 and l0_2 say nothing at all. A signature like createViewModelProvider(owner: l0_2, context: Context): j0_2 hides the fact that it takes a ViewModelStoreOwner and returns a ViewModelProvider.

I will drop every alias and import each type under its own name. For the empty extras I will write CreationExtras.Empty rather than importing the nested object separately. One import of CreationExtras then covers both uses. Another option is to keep the aliases but make them more descriptive. That would still leave a layer of indirection to learn, and real names are what readers will search for. I am leaving A7.j_2, the return type of getViewModelComponent, alone here. It is not an import alias, and what it is remains unclear, so it needs its own look.

I have to avoid name clashes now that the short names come back. The file lives in app.hilt and its class is ActivityComponentManager. I do not need to check that app.hilt declares no ActivityComponent, RetainedComponent or CreationExtras of its own, because an explicit import takes precedence over a same-package type. The smart cast in the extras branch has to survive the rename too: after the is-check against HasDefaultViewModelProviderFactory, owner.defaultViewModelCreationExtras must still resolve. The several "as ComponentActivity" casts on activity and parentManager keep their present targets. I am only changing how the type is spelled, not the casts themselves.

The same cleanup belongs in HiltViewModelFactory. There, f0 is ViewModel, i0_2 is ViewModelProvider.Factory and e_2 is KClass. Contexts, RetainedLifecycleImpl, ViewModelBuilder, ViewModelEntryPoint, Function1 and ViewModelComponentCreator are also aliased. For the supertype I will import ViewModelProvider and write ViewModelProvider.Factory. That keeps the override signatures for create with and without extras readable. Renaming Function1 back to its real name needs a check against any Kotlin function-type usage in that file. Other files in the package that use the same aliases probably need the same pass so the style stays consistent.

There is no behaviour change, so the first gate is that the module compiles. Beyond that, a test should pin down the extras choice in createViewModelProvider. An owner that implements HasDefaultViewModelProviderFactory must get its default extras, and a bare ViewModelStoreOwner must get CreationExtras.Empty. That guards against the Empty reference resolving to something else. A second check should confirm that repeated calls to the retained-component path for one ViewModelStore return the same component instance. That shows the locking and the RetainedComponentViewModel lookup are untouched.